The splash screen waits for two startup steps, the remote config fetch and the purchase check, before it requests its ads. The map that records this, and the function each step calls, are named as if they tracked ads that have loaded. That misleads anyone reading or changing the splash flow about what the gate waits for. The state and its updater should be renamed to describe steps that have reported in. Behaviour must stay exactly the same.

Right now `adLoadedMap` starts with keys 0 and 1 both false. `markAdLoaded(index)` sets the given key to true and returns early while any value is still false. Once all values are true, it goes on to request the splash ads. Three places feed it. Step 0 comes from the `RemoteConfigValues.configFetched` observer, which is only set up when connected. Step 1 comes from the `checkPurchases` callback. The third is the `adLoadedLiveData` observer in `observeAdState`. The comment already says these are a config fetch and a purchase check, and the 12-second fallback covers a step that never reports. Nothing here is an ad loading, so the names contradict the comment and the code.

I'll rename the map to `stepsReported` and the function to `markStepReported(step)`. The loop variable becomes `reported` and the parameter becomes `step`. The check logic and the starting map contents stay as they are. I'm leaving `adLoadedLiveData` and `adFailedLiveData` alone. Renaming those would touch whatever posts to them, and that is a wider change than this one needs. Both the map and the function are public members, so I still need to search the project for outside references before I rename them.

This is only a rename, so a test should check that behaviour has not moved. Ads are requested only after both 0 and 1 have reported, in either order. Reporting the same step twice does not release the gate early. One report alone leaves it waiting. Two edge cases stay as they are today. If the config observer is not registered when offline, step 0 never reports from that path, and only the timeout or another source moves things on. A value posted to `adLoadedLiveData` outside 0 and 1 probably just adds a new true entry and does not affect the gate.